The message-session screen that pins the "tel" and "notice" entries above the chat list has fallen out of step with the shared helpers it relies on. Its title-bar refresh, the links it builds for the tel and notice list pages, the way it hops back to the UI thread, and the error toast after a failed delete all use calls that no longer fit. The screen should build and behave as before: tapping either entry opens its list page, the title bar refreshes on load and pull-to-refresh, and a failed delete shows a readable error.

Today the fragment calls titleBarHelper.reload() in loadInitialData and onRefresh. In onItemClicked it builds the tel and notice list addresses with UrlParams.appendParam, adding cmd=imtellist or cmd=imnoticelist to AppConfig.getHost(), and passes a bare context field to openUrl. It uses postAction to run header and list updates on the main thread. In the delete failure callback it hands the KidException straight to ToastUtil.show. The helper layer around this screen is probably being reshaped in the same effort, and these names are what no longer line up.

I want to keep the screen's behaviour and only re-point it. Each call maps one-to-one: update() on the title-bar helper, addParam with the same host, key and value, getContext() from the fragment instead of a stored field, runOnUiThread for the two Runnables, and showError for the exception toast. I could keep the old names alive with shims, but that leaves two spellings of the same operation and hides the rename, so I update the call sites. Reading the context through getContext() is also better than holding a field. It returns null once the fragment is detached, though, and openUrl needs checking to see whether it tolerates a null context if a tap arrives late.

The edge cases stay as they are. If titleBarHelper is null, both refresh paths skip the update. A session list whose first entry is neither KWIMTelEntry nor KWIMNoticeEntry does not touch headerItems. In the delete path, refreshList runs only when resp.getCode() is 0, after the notice is removed from headerItems, and hideLoadingProgress still runs before the error toast on failure. I still need to confirm that runOnUiThread, as this base class or its parent exposes it, actually posts to the main thread the way postAction did. Otherwise headerItems could be reassigned off the UI thread.

Other users of reload, appendParam, postAction and the old toast overload will probably need the same treatment, so I will search the module for them. A test should pin down three things. Tapping a tel entry opens the host with cmd=imtellist, and tapping a notice entry opens it with cmd=imnoticelist. The title-bar update fires on both load and refresh. A failed delete shows an error toast and leaves headerItems unchanged.